Opening a custom tab overwrites the navigation item's stored URL with the final URL, so launching the same item again starts from the already-modified URL instead of the original one. Separately, launching the Seldatro service crashes when the app config does not define it. Both should behave correctly.

Right now the custom-tab path calls setUrl(finalUrl) on mBaseInfoItem and puts that same object into the bundle under BASE_INFO_ITEM. The item is shared state, so the next launch probably builds its final URL from an already-altered URL, for example adding parameters twice. Instead of mutating it and restoring it afterward, I'll give the tab a fresh BaseItem built from the key name, name, destiny type and finalUrl. That copy only carries those four fields, so I still need to check whether BaseItem has other fields the tab reads. If it does, they would be lost here.

In launchSeldatroIseo the code goes straight into TuiAuthInitialization and reads Seldatro config. When getSeldatroService() returns null, that probably leads to an NPE. An early return is the simplest guard, although the user gets no feedback. Tests should pin down two things: launching twice leaves the item's URL unchanged, and a null Seldatro service does nothing.